The camera screen ignores the output location the caller asks for. It always writes recordings under the app's own DCIM folder. It should save to the directory the caller supplies. Also, after the newest camera screen is closed, the static reference to it still points at the dead screen. That reference should be cleared once that screen is destroyed.

Right now `CameraActivity` sets `folderOutPath` from `getExternalFilesDir(Environment.DIRECTORY_DCIM)`, so any location the launcher intends is discarded. The module that launches it already computes a DCIM-based `dataDir`, so the choice of folder belongs with the caller. I'll read the `File` passed as the serializable extra "outPath" and take its absolute path. That removes the last use of `Environment` here, so the import goes too. The lookup has no fallback, so if a caller omits "outPath" the cast yields null and `getAbsolutePath` throws. Every launch site probably needs a look to confirm it puts that extra. Separately, the launcher's `openType` check is being flipped to `"0".equals(...)` so that a missing key no longer throws.

The static `mCameraActivity` is assigned in `onCreate` and never cleared, so it holds on to a destroyed activity. In `onDestroy` I'll set it to null, but only when it still equals `this`. If a newer instance has already replaced it, an older instance being torn down must not wipe the newer one's reference. The Javadoc should state this. A test should start two instances, destroy the first, and check that the second is still referenced. It should then destroy the second and check that the reference is null. A further test should confirm that files land in the supplied directory.